The `setFilePath` method in `MainViewerActivity` names its two parameters `FILE_PATH_J` and `FILE_PATH_E`. That all-caps underscore style is the Java convention for constants, so a reader takes these local arguments for static final fields. The method should read like the surrounding code: its parameters should follow ordinary lower camel case naming, and its behaviour should stay exactly as it is. This is a readability and consistency cleanup meant to make the Japanese-side and English-side path handling easier to follow and to avoid confusion with real constants.

Today `setFilePath` takes a Japanese-side and an English-side path, logs both, and picks a file manager for each side by suffix. A path ending in ".zip" or ".ZIP" gets the zip manager, one ending in ".rar" or ".RAR" gets the RAR manager, and anything else falls back to the image manager. Later it calls `setFile` on `_fileManagerJ` with the J path, and on `_fileManagerE` with the E path only when `_resHelper.isEJMode()` is true. The only problem is naming. `FILE_PATH_J` and `FILE_PATH_E` look like constants although they are plain parameters.

I rename them to `filePathJ` and `filePathE` and update every use inside the method: the two log lines, the four suffix checks and the two `setFile` calls. I keep the J/E suffixes because they match the `_fileManagerJ`/`_fileManagerE` pairing and the Japanese comments about which side is which. A broader cleanup would be tempting, such as case-insensitive extension matching or sharing one helper for both sides, but that changes behaviour: mixed-case names like ".Zip" would start being treated differently. That belongs in its own change. The javadoc above the method speaks of the paths without naming the parameters, so it needs no edit.

Renaming parameters in Java does not affect callers, because arguments are positional, so no other file has to change. I still need to check that no `FILE_PATH_J` or `FILE_PATH_E` reference is left in the method body, since any missed one would fail to compile unless a field with the same name happens to exist. The compiler catches the rest. No new test is needed beyond the existing ones. If any test covers this method, it should still show the same manager chosen for each suffix and `setFile` receiving the exact path passed in for each side.